The inventory/shop screen with the 24 gold-priced slots under the side panel is out of step with the other screens built on InventoryScreen2. It still uses the older names for the setup hook, the slot accessors, the tab-slot state calls and popup opening, and its side-panel hint is a plain highlight cursor and not the item info panel the sibling screens show. Bring this screen onto the same API as its siblings so that it builds its side panel, keeps the hint in step with the cursor (marking side-panel slots as buy items), and opens its item menus and switches tabs the way they do.

Today this screen overrides initWidgets to add the "所持金币" label, the ValueBadge with the gold count, and a HighlightCursor named cursor2 that shows the item in grid slot 0. It then lays out the lower two rows of side-panel slots. Sibling subclasses of InventoryScreen2 such as InventoryScreen4 and ItemMenu2 override onAttach for the same job, call addChild on the side panel, and read slot contents with getGear. If the base class calls onAttach, as those siblings suggest, an initWidgets override probably would not run, and the side panel would come up without its gold label and hint. So the hook has to become onAttach, with super.onAttach called first, as the siblings do.

The hint itself should match what InventoryScreen4 uses: an ItemInfoPanel built from the gear of grid slot 0 at 8, 22. Its flag is a buy mode, not a highlight, so setHighlighted maps onto setBuyMode, and the focus setter becomes setFocused(true) in place of setFocusable(true). I keep the field name cursor2 so the rest of the class and the null check still read the same; renaming it would add churn without changing behaviour.

In selectSlot the logic stays as it is. The null guard is still needed because super.onAttach may call selectSlot before cursor2 is assigned, and I update the comment to name onAttach. When the cursor is on the grid or bar panel, buy mode is off and the target comes from getGridSlot or getBarSlot. When it is on the side panel, buy mode is on and the target comes from slots[index]. Every getTarget read on a slot becomes getGear. The one getGridSlot(i1).setTarget call that refills the grid after a tab switch does not change in this pass. I need to check that the slot class still exposes setTarget under that name.

The key handler needs three groups of renames. First, openPopup on the screen becomes addChild, as ItemMenu2 and StorageScreen now do when they open an ItemMenu at the cursor's absolute position. Second, the slot reads become getGear, and the empty-item guards stay in place so an empty slot still opens nothing. Third, the tab panel changes. The old check that the chosen tab was full and ready, followed by clearing all four tabs and filling the chosen one, now reads getItem().isActive() and isReady(), then deactivate() on tabs 0 to 3 and activate() on the chosen tab. The meaning is the same: a switch happens only if the chosen tab is active and ready, and then exactly one tab ends up active. The 16-slot grid refill follows as before.

Other files move along with this one. ItemMenu2 and InventoryScreen4 are adjusted at the same time, and StorageScreen is new and written against the same API. I should search the project for any remaining callers of initWidgets, openPopup, getEquip, HighlightCursor.setHighlighted, or the old getTarget on slots, so that nothing is left compiling against names that no longer exist.

A test should pin down that opening the screen puts the gold label, the badge and the info panel on the side panel, with the panel showing grid slot 0. Moving the cursor onto the side-panel slots should switch buy mode on and show that slot's gear, and moving back to the grid or bar should switch it off. Pressing OK on an empty slot should add no ItemMenu. Choosing a tab that is active and ready should leave only that tab active and refill the grid.